The wearable device setup router still refers to setup types by older names: `REXSetupDevice` for the device being paired and `BackRequested` for the OAuth app back output. Those types have been renamed to `SetupDevice` and `Back`. The router needs to use the current names so the project compiles again. Routing behaviour should stay exactly as it is.

The router store's State holds a nullable `pairingDevice` typed as `REXSetupDevice?`. In the intent handling for `Intent.SetupOAuthAppOutput`, the store matches on `SetupOAuthAppComponent.SetupOAuthAppOutput.BackRequested`, and that branch publishes a pop back to the general setup start screen. The device type is now `SetupDevice` and the OAuth output case is `Back`, so both references here are out of date and will not resolve.

The fix is a straight rename at each use site. I am not adding aliases or keeping the old names around, because the rest of the setup code is probably moving to the new names too. The `when` branch needs to keep its back-to-start behaviour unchanged. Other places that build or read `pairingDevice`, or that emit the back output, still need a look. An existing router test should confirm that the `Back` output still pops to the setup start screen, and that `pairingDevice` keeps its non-null value once it is set.